The view bindings and activities look up child views through R.ViewIds constants, not the standard R.id view-ID references. They should use the normal R.id identifiers so that view lookups match the project's generated resource IDs and the bindings compile and resolve the intended views.

In the splash screen binding's bind method, each required child (ivSplash, ivSplashLoading, spinKit, tvSplashLoading) is looked up in turn. Before each search, `id` is set from R.ViewIds, so when a view is missing the `missingId` block is left with `id` naming it. The trouble is the source of those IDs. Standard Android view identifiers live in R.id, and R.ViewIds is an unclear holder that probably does not line up with the generated resources. The fix is to switch each reference to R.id under the same name and leave the lookup order and break logic as they are.

The same reference shows up in many other bindings and in BarcodeScannerActivity's findViewById call, so all of them need the same switch. Some files import R.ViewIds directly and use the bare `ViewIds.` prefix. Those imports have to go as well, or they may fail to compile. A quick test should bind each layout and check that every field resolves. Another test should remove a child view and check that the exception names the first missing ID in lookup order.